After a user picks a new background in the themes screen, the main screen restarts on RESULT_OK but does not show the chosen background image. Only other screens reflect it. The main screen should display the selected background like the rest of the app, so the theme choice visibly applies where users land.

The looks test currently checks the background by building a SettingActivity and reading its imageBackground view. The comment there claims the main screen reads the same stores as every other screen. That is not true for DefaultActivity. Its onCreate sets up frameContainer, the toolbar and the tab layout, but never applies the stored background to its imageBackground view. So after a theme change the restarted main screen keeps whatever its layout provides. The test passes only because it checks a different screen.

My fix is for DefaultActivity to find imageBackground during setup and run it through AppStateHolder's applyBackground, which I understand to be the helper other screens use. That avoids a second copy of the bitmap logic. It goes right after frameContainer is found, before the toolbar work. The test should then build DefaultActivity instead and compare the drawable's bitmap against bg_r_2 decoded from resources. That pins down that the screen users actually return to shows the chosen background.